A forum's own register form needs the same terms-of-use and privacy-policy line as the other sign-up forms. That form has no lead text to give, only its forum status. The shared policy-line helper only accepts a text lead, so it can't be used there. When the form passes its forum status, the helper should show the default line, so every sign-up screen shows the policy links the same way.

Today `ViewGroupUtilsApi14.Z0(Context, TextView, CharSequence)` builds the terms and privacy links and puts the given lead before them, falling back to the default line when the lead is null. The sign-in screen is becoming a fragment stack whose register form comes with the forum's status. That form probably calls this helper with the status instead of a text. With a `CharSequence` parameter that call does not compile.

I'm widening the parameter to `Object` and keeping a value as the lead only when it is a `CharSequence`. Anything else, including null or a forum status, becomes null and goes through the existing default path, so link building stays as it is. The alternative is an overload for the forum status, but that would duplicate the link code. The other option, making callers pass null, would push the check onto every register screen.

Existing callers that pass text or null should behave exactly as before. Still to check: any callers that rely on the old signature, and the register form's actual call. A test should show three things: a String lead is kept, and both null and a forum status produce the default line with both links.